In the history message list, rows for non-text messages, and text messages with a zero or negative time, can show a time or text that belongs to another message. Each row should show only its own message's content. Stale leftovers make the history misleading.

HistoryMessageAdapter fills a row only when the message has a V2TIMTextElem. Then it sets tvMessageTime, but only if getMessageTime() is greater than zero, and it sets tvMessage to the element's text. The comments say this leaves the views untouched in the other cases. Because the adapter extends BaseUiAdapter, its views are probably reused across rows. An untouched TextView then keeps whatever the last message bound into that view put there. So a non-text message can show another message's time and text, and a text message with a time of 0 or below can show another message's time.

The fix is to make every path write to both views. For text messages with a non-positive time I set tvMessageTime to an empty string. For messages without a text element I blank both tvMessageTime and tvMessage. I could hide the views instead, but that would also mean restoring visibility on the text path, and empty strings are the smaller change. The comments need to say "clear" instead of "leave untouched". A test should bind a text message with a positive time into a view, then rebind that view to a non-text message and to a text message with time 0, and check that the fields come out empty.